In the flush path of AnalyticsManager, the batch-building code uses cryptic local names (`sz`, `arr`) and a fully qualified `kotlin.math.min` call. This makes a delicate, lock-guarded section harder to read. Rename for clarity without changing behavior, in line with similar cleanups elsewhere.

Inside `flushMutex.withLock` and `synchronized(lock)`, the flush returns early if the queue is empty. Otherwise it takes the smaller of `BATCH_SIZE` and `queue.size` and pops that many events from the front of `queue` into a preallocated list, which it returns as the batch. The logic is fine, but `sz` and `arr` say nothing, and `kotlin.math.min` reads oddly next to Kotlin's standard `minOf`. I'm renaming them to `count` and `events` and switching to `minOf`. The session store gets the same treatment, where `gt` becomes `gameType`.

This is a pure rename. The loop condition, the early return, the lock scope, and the send-before-persist ordering described in the following comment all stay as they are. `minOf` on two Ints gives the same result as `kotlin.math.min`, so edge cases like a queue shorter than `BATCH_SIZE` behave the same. Any existing test should still pass: a flush should remove at most `BATCH_SIZE` events in FIFO order and leave the rest queued.